On the pay-bill screen, going back to a country whose billers were already loaded does not work cleanly. For example, the user picks Indonesia, then the Philippines, then Indonesia again. The billers come back from the cache, but an alert is left showing over them, as if something went wrong. The agent then has to dismiss a pointless message before choosing a biller. Switching back and forth between beneficiary countries should simply show that country's billers with no alert. A test should guard against this coming back.

Today the pay-bill job test opens the screen, waits for the flags spinner and the biller grid, and lets the preselected country's requests settle. It then calls the spinner's item-selected listener by hand for the item whose ISO code is "ID", and waits until the grid's second entry reads "topup". It never switches country a second time, so the path where billers come from the cache is never exercised. That path is where the stray alert shows. The likely cause is that `PayBillFragment2.onCreateView` inflates the layout but never looks up `coordinatorLayout`. The cached-answer path probably needs that view, perhaps for a snackbar. With the field null, it probably falls into an error that surfaces as an alert. The fix itself is one line: assign `coordinatorLayout` from the root view in `onCreateView`. The rest of this work is making the test reach that path.

In the test, I first turn the selection loop into a small helper that takes the spinner and an ISO code, because I now need it three times. After Indonesia's billers appear, I dismiss any open dialogs so that only alerts raised by the switch itself are counted. Then I pick "PH" and wait for the grid to hold one entry, pick "ID" again and wait for two. The helper drives the listener directly rather than the spinner's selection, because the existing test already does it that way and it is what the fragment reacts to.

The edge case is timing. The cached answer arrives first, and a network answer may follow and could raise the alert later. So after the grid count reaches two I wait for outstanding requests to finish, and only then assert that the alert message is empty. That pins down the user-visible promise: a country picked again shows its billers with nothing over them. The rest of the flow, tapping the first biller and reaching `BillDetailsFragment`, stays as it is.